On the home screen, the fruit, vegetable and food tiles open their screens, but tapping the high-protein tile probably does not open the high-protein foods list. Users who pick that category should land on it like the other tiles do. The home screen test should also show that this tile works.

The home screen test starts AnasayfaAct directly, checks that it is declared in the manifest, and then taps the tiles. It expects VegetablesAct after tapping the tile at position 1 and FoodAct after position 2. It also records that the detoxing tile at position 5 is matched but does nothing. The tile at position 4, which is the high-protein one, is never tapped. The gap is probably in the tile handler: that position has no working route to HighProteinFoodsAct. I still need to check the click code in AnasayfaAct to see whether position 4 is missing or wrong there, and fix that instead of any special case elsewhere.

In the test, I add a tap on position 4, followed by AppRun.next(HighProteinFoodsAct.class). This goes right after the food check, so it follows the same pattern as the other tiles. HighProteinFoodsAct also has to be declared in the manifest, or the launch will not resolve. I rename the test method so its name lists the high-protein tile too. I leave the detoxing assertion exactly as it is.